Two problems with changing my avatar in settings. First, after I upload a new photo from the gallery, the settings screen still shows my initials instead of the photo, even after I switch to another tab and back. The upload itself goes through to the server. Second, when I take a first selfie in the profile form and go on without editing any other field, the save button stays disabled, so the photo cannot be saved. Settings should show the uploaded photo once the screen is built again. A new photo should be savable on its own.

Both bugs sit on the profile path, but they fail in different places. In the first, the avatar reaches the server and the local cache gets rewritten, yet the settings screen builds its avatar view from initials. AppStore.updateAndWriteAdminProfile replaces the matching entry in each app's admins map, but it never touches the app's currentAdmin. The comment on App.setCurrentAdmin says that method changes only currentAdmin. The settings avatar probably reads from currentAdmin, so it keeps the stale Participant that has no image URL, and a TextRoundedDrawable of initials is drawn.

The fix that matches the code is to update currentAdmin inside the same loop. When the profile id equals app.getCurrentAdmin().getId(), I call setCurrentAdmin(newInfo). AppStore is in a different package, so setCurrentAdmin has to become public. I could instead make the settings screen look the admin up in the admins map, but that would touch every reader of currentAdmin. Keeping the two in sync at the one place that writes profiles is smaller. I won't touch generalInboxes: the comment says it still holds the earlier admin's inbox, and that is a separate concern. It is worth checking that getCurrentAdmin is never null where this runs, or the equals call would throw.

The second bug is in ProfileFormFragment. After the fields are filled it always calls setSaveButtonEnabled(false), because setText fires the text watchers and the bio watcher always enables save. When the user arrives with a fresh selfie, profileImageInformation is set but no field has changed, so save stays off. I'll enable save exactly when profileImageInformation is non-null and keep the call after the fields are filled, so the watchers still can't enable save on their own. The comment will say that a new photo can be saved as the form stands.

Testing the selfie needs a camera. Robolectric's ShadowCamera returns an empty JPEG from takePicture, which the decode step probably rejects. I'll write a small shadow, DeviceCamera, in the test sources under io.intercom.android.start. It calls the shutter callback and then hands the jpeg callback a 64×48 solid-colour JPEG made with ImageIO. A test opts in through @Config(shadows = DeviceCamera.class) and registers a front camera with ShadowCamera.addCameraInfo.

The existing gallery test, aPhotoFromTheDeviceGalleryBecomesTheAvatar, gets a second half. I keep a handle on MainActivity and check that AppHost.follow(profile) returns to it. I switch the bottom navigation to the inbox, idle, then switch back to settings. Then I wait until the settings fragment's avatar_view has a drawable that is not a TextRoundedDrawable. Going through the inbox and back forces the fragment to rebuild from the store, which is exactly where the stale currentAdmin showed up.

The new test, aFirstSelfieCanBeSavedAsTheFormStands, grants the CAMERA permission and registers the media store provider. It opens edit profile from the settings preference and follows into the profile activity. It clicks snap_selfie, waits until next_button is enabled, clicks next, idles, and then asserts the save menu item is enabled. That pins the rule that a photo alone is enough to save. It fails today because the form always starts with save disabled.